The Retrofit interfaces and the callers that build requests in our network layer use a return type named `w` from `io.reactivex`, and it is unclear what that is. They should use RxJava's standard `Observable` instead, so the code reads plainly, matches the library's public API, and works with the Retrofit RxJava adapter. Request behaviour must stay exactly the same.

In AttentionRemote, `findAttentionUsers` is declared to return `w<String>`, and `fetchFollowers` keeps that result in a `w<String>` before passing it to `HttpHandlerBuilder.setObserver`. The single-letter name means nothing to a reader, and it probably does not match what the RxJava call adapter and our handler types expect. The fix is to import `io.reactivex.Observable` and use it wherever `w` appears. That covers both the interface method and the local variable. The form fields, the endpoint, and the "up"/"down" flag built from `deep` do not change. I won't add an alias or a wrapper type, because that would only put a second unclear name in place of the first.

The same import and type swap applies to every other repository and API interface that uses `w`. That includes the statistics, ad, answer, order-history, personal-service and article-detail classes. I still need to search the whole project for any leftover `io.reactivex.w` references. A test should check two things: `findAttentionUsers` returns an `Observable<String>`, and `fetchFollowers` still sends "up" when `deep` is null and "down" with the id otherwise.